The shared test base class for the game has accumulated clutter. It has an unused SELECT key constant, a general-purpose reflective getter that takes any owner object and class even though only the canvas is ever read, and the same field lookup copied into both the reader and the writer. Tidy it so it is smaller and easier to maintain, with test behaviour unchanged.

Right now GameHost declares SELECT = -5 next to LEFT_SOFT and RIGHT_SOFT. It has get(String), which forwards to a three-argument get(Object, Class<?>, String) that looks up a declared field on any type and reads it from any owner. set(String, Object) separately looks up the field on MyCanvas, calls setAccessible, and writes to canvas. The lookup code is written twice. The three-argument overload generalises a case that, as far as I can tell, only ever targets MyCanvas and canvas. I still need to search the tests to confirm that nothing calls that overload and nothing presses SELECT before I drop them.

I'll add a single private-ish helper, field(name), that fetches the declared field from MyCanvas and makes it accessible. Both get and set will call it and keep their existing catch of ReflectiveOperationException, rethrown as AssertionError. The helper declares NoSuchFieldException, so that exception falls under the same catch. Error behaviour for a missing field therefore stays the same. I'm not keeping the generic overload, because callers that don't exist shouldn't shape the code. While I'm here, GameOverTest's assertTrue(state() == 20) becomes assertEquals(20, state()) so that a failure reports the actual state. The existing tests passing unchanged is the check.